In HWNotificationManager's init, the temporary list that gathers notification channel ids to delete is named `fri`, which says nothing about its purpose. Rename it so the intent is clear to readers and maintainers, with no change in behavior.

When the caller's meeting channel id differs from the built-in `notificationChannelMeeting`, init copies `historyChannels` into a mutable list. It appends "cloudlink_channelId" and "cloudlink_channelId_normal", converts the list back to the array, and logs the new length. The surrounding comment already explains that the two built-in default ids go on the delete list so their channels are removed. The local name `fri` is unclear and hides that role, and anyone reading the block has to work out what it holds.

This is a pure rename of a local variable scoped to this one block, so nothing outside it depends on the name and no other code needs to change. I'm naming it `channelsToDelete` to match the comment's wording about the delete list. I'm not restructuring the array-to-list round trip, because this change is only about readability. There is no behavior to test beyond the fact that it still compiles and that `historyChannels` ends up with the same contents.